The same lookup of the app's versionName through the package manager appears in three places: the guide screen, the main fragment's fight-game search, and the client-params string. Each copy handles a missing package differently. I want one shared way to get the version, so every caller behaves consistently and later changes only need to be made once.

Today GuideActivity.onCreate asks getPackageManager().getPackageInfo(...) for versionName. It writes that into the Entry.VERSION_PREFS prefs under "Version" inside a try block, and on NameNotFoundException it prints the stack trace and skips the write. MainFragment does the same lookup, silently swallows the exception, and passes "" to searchFightGames. ClientParams.build repeats it a third time, defaulting to "" and printing the trace. I'll pull the lookup into a static ClientParams.versionName(Context) that returns "" on failure. build and both callers will use it, and the now-unused PackageManager imports go away.

One behavioural edge: if the package were ever unknown, the guide would now store "" instead of leaving the preference untouched. That can't really happen for the app's own package, so I accept it. The "" the version check reads afterwards probably still counts as a mismatch, but that check needs a look. A test should confirm that versionName returns the manifest's versionName, that the guide stores exactly that string, and that build's output is unchanged.